The pages job tests carry their own private 25 ms sleep helper, which swallows the interrupt. The shared job harness already has an identical sleep routine, but it is private, so the test can't use it. Tests should use a single shared sleep for their deadline-bounded polling waits. Then the busy-wait idiom lives in one place and behaves the same across the harness and its tests.

Today PagesJobTest defines a private pause() that calls Thread.sleep(25) and ignores InterruptedException. It is used by settle(), which polls up to 400 times for the page's x to reach 0. It is also used in the test that waits for the visible text to change after pressing '1', and in the send test, which waits for a captured request and then for a "Sent." dialog. JobHarness already has a private sleep(int ms) with the same try/catch around Thread.sleep. The duplication exists only because the harness method isn't visible to the test.

I'd rather widen the harness method than keep a copy in each test class. I'll make JobHarness.sleep package-private, since the test is in the same package and already statically imports many harness helpers. I'll give it a short doc comment saying it is for condition waits with a deadline. Then I'll statically import it in the test, delete pause(), and call sleep(25) at each former call site. The interval stays 25 ms and the 400-iteration bounds don't change, so the waits keep the same deadline. Interrupt handling is still swallowed, as before. The shared helper is a plain Thread.sleep wrapper, so nothing else should change. Any other test class with its own pause copy probably deserves the same cleanup, but that still needs a look. No new test is needed. The existing PagesJobTest cases should pass unchanged.